The cart screen's swipe-to-refresh observer imports `internal.Intrinsics` and `reflect.KProperty` and calls `Intrinsics.d` and `Intrinsics.c`. These do not match the standard Kotlin runtime classes the rest of the cart code is moving to. It should use the real Kotlin runtime packages and the descriptively named null-check helpers, so the file builds against the actual library and its checks are readable.

RefreshObserver does two jobs. Its onRefresh handles a pull by calling syncCart on the fragment's view model. Its onChanged takes the observed Boolean and pushes it into the SwipeRefreshLayout through setRefreshing. Both paths null-check `this$0` with `Intrinsics.d`, and onChanged also checks the Boolean with `Intrinsics.c`. Those calls resolve through the short `internal` and `reflect` packages, which are probably not the real Kotlin runtime. I am doing the same mapping across the other cart observers. There, `d` is used on parameters and `c` on expression values. So `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, keeping the same message strings "this$0" and "refreshState".

I am keeping the calls and their order unchanged rather than dropping the checks. Each check in onChanged still throws with its label before the unboxing that the comment warns about. The only change is which library class and method name provide the check. The delegatedProperties local stays typed as `KProperty<Object>[]` and now points at `kotlin.reflect`. Other files that still import the old packages need a look. A test should confirm that a null emission fails with the "refreshState" label and that a pull still triggers syncCart.